The guest-event repository interface is still called `WeltaNixRepository`, a name that says nothing about its job of adding, removing and moving guests and editing event lists, tables and menu items. Callers across the guest modules should depend on a clearly named interface, so the code is easier to read and maintain.

Right now `EventSourceImpl` takes a `WeltaNixRepository` in its constructor and calls `addGuestsToEvent(eventId, guestIdList)`. It then runs the result through `EventErrorMapper` before `map`, so thrown errors also end up in `toErrorResponse`. That error path should behave exactly as it does now. The only change here is the injected type and the field name, which become `GuestEventRepository` and `guestEventRepository`. I'm not restructuring the class, and I'm not splitting the repository into smaller interfaces per feature. Splitting would be tempting, because each consumer uses just one method, but it would widen the change and touch the DI wiring in ways that can't be checked easily.

The rename has to go everywhere in one pass, or the build breaks. That covers the interface declaration, its implementation, the DI modules, and every consumer: guest removal, the ranged mover, analytics, the edit-list use case, table and event queries, and the event data source. `WeltaNixError` in the event query code probably gets the matching rename too. Existing tests that mock the repository need their types updated. They should still pass unchanged otherwise, since nothing about behaviour changes.